A font size picked for recipe text is lost when a recipe screen is opened fresh. The size is saved, but a new screen shows ingredients and steps at the default size. Setting the size before the content views exist should still take effect, so the saved choice applies everywhere.

Right now setFontSize in RecipeInfoPhoneFragment only forwards the size to mIngredientsVH when that holder already exists. Otherwise it does nothing, and its comment says so. The holder is built later, when the recipe loads. So when the activity pushes the saved size early, which is probably right after creating the fragments, the call is dropped and the holder keeps its default. IngredientsFragment and StepsFragment behave the same way with their holder and their StepsAdapter.

The fix is for each fragment to remember the last requested size in a field and apply it as soon as the holder or adapter is built. I prefer this to having the activity call again later, because the fragment knows when its views are ready. The field starts at 0, so if no size was ever set, 0 is passed to fontSize. I still need to check that IngredientsViewHolder.fontSize and StepsAdapter.setFontSize treat 0 as "keep the default". A reused mViewRoot creates a new holder, so the stored size is applied again there. The test should open a second RecipePhoneActivity after saving 18 and check that a step row's text comes out at 18sp.